The settings page has three bugs. Hovering some switches also highlights a slider, and hovering some sliders also lights up the directory field, the scale "apply" button or a colour field, because their hover state gets mixed up. Pressing Escape in a lyrics or highlight colour field is supposed to discard the edit, but whatever was previewed while typing stays applied. Holding Backspace in the music-directory field deletes far too fast and keeps deleting after the key is released. Each control should react on its own, Escape should restore the previous colour, and held Backspace should repeat at a steady rate and stop when the key comes up.

The hover keys are the cause of the cross-highlighting. `H_SWITCH` is 50 and `H_SLIDER` is 60, so any switch id of 10 or more lands in the slider range. The `SW_*` ids already pass 16. In the same way, slider ids from 10 up land on `H_DIR` (70), `H_SCALE_APPLY` (71) and `H_COLOR` (72) and the slots after it. I'm moving the bases to 80 for sliders, 100 for the directory field, 101 for scale-apply and 102 for colour. That leaves room for 22 switches, 17 sliders and the two colour field ids, and chips keep 0 to 39 below `H_ACCOUNT`. I'll write those capacities in a comment next to the constants so that the next person who adds a switch knows where the ceiling is. Making each group a separate map would be cleaner, but the single-key scheme is used throughout the page, and respacing the bases is the smallest fix that removes the overlaps.

For the colour fields, focusing one loads `colorBuf` from `MusicSettings.lyricsColor` or `lyricsHighlightColor`, and the colour is applied live while the user types. The Escape branch in `colorKeyTyped` clears the focus and the buffer but never puts the old value back. That means "discard" really keeps the partial edit. I'll record the colour at focus time in a new field and write it back to the matching setting on Escape. Capturing at focus time, and not at the first keystroke, is right because the live preview can change the setting before Escape arrives.

I also need to check the switch-focus path. When focus moves from one colour field to another, `commitColor` runs first and the new focus then records its own value, so each field restores only its own colour. Enter still commits through `commitColor`, so it doesn't change.

The backspace repeat has two faults. First, `prev` is computed as `(elapsed - BS_INITIAL - BS_REPEAT) / BS_REPEAT`. Once `elapsed` passes `BS_INITIAL + BS_REPEAT`, this is always `reps - 1`, so `reps > prev` holds on every call and a character goes every frame, tied to frame rate and not to `BS_REPEAT`. Before that point, Java's integer division truncates toward zero, so `prev` is 0 while `reps` is 0 and nothing happens. I'll store the last applied rep count in a field that is reset to -1 when the hold starts. Then the first repeat fires when `reps` first reaches 0, just after `BS_INITIAL`, and each later one fires only when another `BS_REPEAT` has passed.

Second, `bsHeld` is only cleared when some other key is typed. Key-up never reaches this code, so the deleting goes on after release. I'll poll the real key state with `GLFW.glfwGetKey` on the client window handle inside `stepDirBackspace` and clear `bsHeld` as soon as Backspace isn't pressed. Polling fits here because `stepDirBackspace` already runs every frame and there's no release callback to hook.

To test this, I'd first check that all the hover keys are distinct across every switch, slider, chip, directory, apply and colour id. For the colour fields, editing a value and pressing Escape should leave the original colour in `MusicSettings`, and Enter should still keep a valid edit. For Backspace, holding the key should delete nothing after the first character until `BS_INITIAL` has passed, then one character every `BS_REPEAT` milliseconds regardless of frame rate. Releasing the key should stop the deleting straight away, and pressing it again should restart the delay.